The sentence-products dialog fragment no longer builds against the rest of the project and the RecyclerView library. It fetches the app's dependency component through an accessor the application class no longer offers. Its smooth scroller overrides a method named `l()` that is not the scroller's horizontal snap preference, so the "snap the target item to the start" intent is not met. The view lookups also do not fit how other fragments in the project now handle `findViewById` results. The dialog should compile, inject its view model as before, and scroll the chosen offer flush to the start.

Today `onCreate` injects the fragment by calling `SelnenoByApplication.getAppComponent()` and then builds `SentenceProductsDialogViewModel` from `viewModelFactory`. `setupView` sizes the content view to a share of the screen width and wires the left, right and continue buttons. It also applies the `WIDTH_PIXELS` argument to the recycler. `onPopupLoaded` fills the title and hides the arrows when there are `ONE_ITEM` or fewer offers. It turns on vertical scrolling on the `CustomScrollRecycler` only when there are more offers than that. The scroll-to-position path builds an anonymous `LinearSmoothScroller` whose override is named `l()` and returns `SNAP_TO_START`. It is unclear what `l()` was meant to be. It is not the horizontal snap hook, so either the override fails to compile or snapping falls back to the default.

The fixes follow what the code already points to. The comment says "Snaps the target item to the start of the list", and the list scrolls sideways. So the right override is `getHorizontalSnapPreference()`, not the vertical one. For injection, the application class is probably exposed as a Kotlin property now. The access should become `SelnenoByApplication.appComponent` to match, rather than keeping a getter alive just for this one caller. Before I rely on that, the application class and its other callers still need a look.

For the view lookups, other fragments such as `DeleteAddressDialogFragment` and `MyOrdersFragment` are moving to an explicit `!!` after each `findViewById`. I will do the same here instead of using safe calls. Every id these lookups use (`content_view`, `leftImage`, `rightImage`, `continueButton`, `recyclerView`, `titlePopup`) belongs to the dialog's own layout. A missing view means a broken layout, and it should fail loudly. A safe call would silently skip setting the width or the listener. In `onPopupLoaded` the assertion goes on the recycler lookup itself, before the chained `setEnableVerticalScroll` call.

Behaviour otherwise stays the same. The width percentage, the arrow visibility rule of `size <= ONE_ITEM`, the vertical-scroll rule of `size > ONE_ITEM`, the `position >= 0` guard before scrolling, and the `initAdapter` call only for non-empty offers all stay as they are. One edge case is an empty offers list. The arrows hide, no adapter is set, and vertical scrolling is off, which is unchanged.

A test should check several things. Scrolling to an offer leaves that item's left edge aligned with the recycler's start. With zero or one offer both arrows are hidden and vertical scrolling is disabled, and with two or more they are shown and scrolling is enabled. The title text equals the result's title. The recycler width equals the `WIDTH_PIXELS` argument when arguments are supplied.